KeyboardWatcher can freeze the app while it looks up the Activity. This happens when it is given a plain, non-group view whose context is neither an Activity nor a wrapper. It can probably also fail when no toggle listener has been set yet. It should give up cleanly in both cases instead of hanging or crashing.

The Activity lookup loops while activity is null and context is non-null. It takes an Activity directly and probably unwraps a ContextWrapper in the middle branch. If the view is a ViewGroup, it moves on to its first child's context. When none of those branches match, nothing changes between iterations. A leaf View with some other kind of Context therefore spins forever on the calling thread. I'll add a final else that breaks out, so activity stays null, and update the comment to say so. Reading the leaf view's context again would achieve nothing, so returning null matches what a null context already does.

Separately, listenerRef starts out null. Any path that calls listenerRef.get() before a listener is assigned probably throws. I'll initialise it to an empty WeakReference so get() just returns null. The callers that use get() still need a look to confirm they null-check the result. Tests should pin two things: a leaf view with a non-Activity, non-wrapper context returns null promptly, and touching the listener before one is set does not throw.